The user-count request on the inspiration feed model calls three outcome callbacks: success, error and failure. These callbacks have no working definitions yet. The response, the API error or the failure should each reach the screen through the model's LiveData. The loader must always stop.

`userCountResponseBody` shows the loader and passes `userCountSuccess()`, `userCountError()` and `userCountFailure()` to the repository. Those three need to exist as extensions on `InspirationModel` in this file. Each one returns a lambda with the shape the repository expects: `(UserCountResponse) -> Unit`, `(String) -> Unit` and `(Throwable) -> Unit`. I'm keeping them private extensions next to the caller rather than adding members to the model. That matches how the model is now being refactored, where it calls the loaders as extensions on `this@InspirationModel`. It also keeps the model class smaller.

The work runs under `withContext(Dispatchers.IO)`, so every callback has to use `postValue`, not `setValue`. Success posts to `responseUserCountResponse`. Error posts the message to `apiError`, and failure posts the throwable to `onFailure`. All three then post `false` to `isLoading`, so no path leaves the spinner showing. This file needs an import for `UserCountResponse`. A test should check two things. Each outcome updates only its own LiveData, and `isLoading` ends as `false` in all three cases.